The bus line map screen carries more code than it needs. Its drawing view is a whole separate class whose only job is to hold the station list, a paint and the screen density, all of which the screen already has when it sets itself up. It also looks up the line colour again for every station on every redraw. I want the screen trimmed to a compact form that draws exactly the same thing: stations placed by coordinate, joined in order, named, with one scale for both axes. It should fit the leaner style the rest of the bus line screens are moving to.

Right now `initView` reads a `PubBusInfo` from the "data" extra. If it is null the activity calls `finish()`; otherwise it sets the title to the line name and adds a `StationMap` to the `container` frame. `StationMap` is a private static `View` subclass. It keeps the station list, an anti-aliased `Paint` with 14dp text, 3dp stroke and centred text, and the density `dp`. In `onDraw` it finds the lat/lng bounds and uses one scale for both axes, with longitude shrunk by the cosine of the mid latitude and 48dp of padding. Then it walks the stations, drawing a green line from the previous point, a 6dp circle, and the name in dark grey 10dp above the point.

The class exists only to carry those three fields. There is one place that uses it, and every value it needs can be made in `initView` and captured directly. An anonymous `View` created in place can close over `stations`, `dp`, `paint` and a pre-resolved `green`. That removes the constructor and the fields, and the `Context` import goes too. The nearby fragment is being reworked in the same lean direction and in that rework takes a lambda, so capturing effectively final locals fits the rest of the code.

I also want to resolve `R.color.main_green` once, outside the draw. Today `ContextCompat.getColor` runs for every station on every `onDraw`, which is pointless work in a hot path. The paint is still shared across draws, and that stays correct because its colour is set to green before each line and circle and to dark grey before each name. I considered keeping a named class and passing the colour into its constructor. But with a single use site that only moves the same lines around. The drawing maths itself stays as it is, character for character: the same bounds, the same cosine correction, padding, radius and text offset.

There are edge cases in the drawing. With a single station, or stations on one meridian or parallel, the span is zero. The `Math.max(..., 1e-9)` guards keep the scale finite, and the points land at the centre along the zero-span axis. With an empty station list the bounds stay at their sentinel values, but the drawing loop never runs, so nothing is drawn. The null guard on the intent extra is a different matter. If I fold it away, a start without "data" will fail at `info.getName()`. So before touching it I have to check every place that starts this activity, probably the detail screen's map action, and confirm that each one always passes the line. If there is any doubt, the guard should stay.

Nothing else in this file depends on `StationMap`. The layout still needs a `container` `FrameLayout`, and the title still comes from the line name. The wider rework of the bus screens, with the fragment moving to a shared row adapter and the test being condensed, goes alongside this but does not change what the map needs.

A test should start the map activity with a multi-station line such as the "3路" fixture. It should check that the title is the line name and that the container holds one drawing view. It should also lay that view out at a fixed size and draw it onto a canvas without error, including for a single-station line, so the zero-span guards stay covered.